The WiFi list module carries small readability problems: a cast on the null passed to the callback when a scan fails, and a bare API level number in the location permission check. Both make the code harder to read and draw lint warnings. The code should read clearly while behaving exactly as it does now.

When the scan fails, the module calls invokeAndKeepAlive with null cast to Object, so JS receives null rather than an empty list. The cast only helps if the method is overloaded or takes varargs, where a bare null could bind to the wrong overload or become a null array. I still need to check its signature. If it is a single Object parameter, a bare null is the same call and the cast can go, but the comment about null versus empty list must stay because that difference is the contract. In checkAndRequestPermissions, a local SDK_INT holds Build.VERSION.SDK_INT and is compared against 29, with a comment naming Android 10. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q says the same thing in words, since Q is API 29. The boundary stays inclusive, so Android 10 still requests both fine and coarse location.

This matches similar cleanups elsewhere, such as dropping the HmsScan cast and shortening the Handler and Log names. No behaviour should change. Any test should check that a failed scan still delivers null to the callback, and that the permissions requested on API 29 and on API 28 are the same as before.